The row info that the multi-level list adapter hands out includes a count of sibling rows sharing the same parent. Nothing needs that value, yet every node stores it and the public ItemInfo interface promises it. Drop it so the interface only exposes what callers actually use.

Right now, when the adapter builds nodes for a level, it passes objects.size() into each Node along with the index. Node keeps that number in a levelSize field and returns it through getLevelSize(), which ItemInfo declares as "Number of rows that share the parent of this row." The value is captured once at creation. It is redundant with the parent's children list, which is probably why nothing depends on it. I would rather remove it from the contract than keep it alive, because anyone who implements or reads ItemInfo is left carrying a method that serves no purpose.

So I am removing getLevelSize from ItemInfo, and removing the field, the constructor parameter and the override from Node. The loop that creates nodes then passes the object, parent, level, index and expandability. Any callers or other ItemInfo implementations in the project still need a look so they stop using the method. The other accessors, getIdxInLevel and isExpanded, stay the same. No new behaviour needs a test. I would make sure the build compiles and that existing tests covering level and index still pass.